The string resource used to show an order's amount in the flea market list has a name that contains the "¥" character. Android resource names are expected to be plain ASCII, so this name is fragile for the resource tooling and probably breaks or warns in the build. Give the resource a plain ASCII name and point every use in the flea market adapter at it. The text users see on buy, sell and matched order rows must not change.

FleaMarketAdapter formats order amounts in four places. The buy row and the sell row each set mValue. The matched-order row sets both mBuyValue and mSellValue. All four call getString(R.string.value_¥_value, order.amount) through FleaMarketAdapter.this.context.getResources(). The problem is the identifier, not the formatting. Resource names should be lowercase ASCII letters, digits and underscores, and the yen sign falls outside that set. Java may accept it in R field names, but the resource compiler probably will not.

I will rename the reference to value_ at all four sites and leave the argument, order.amount, as it is. The row's price line (buy_price_value or sell_price_value) stays as it is. I could inline the currency symbol into code with String.format, but that would take the text out of resources and away from translation. Keeping it as a format string with only a new key is the smaller, safer choice. The rename has to be done on the string definition in res/values and in every localized values folder. If any folder keeps the old name, that locale loses the string or the build breaks. I also need to search the rest of the project for other references to the old name, since other adapters are being touched in the same pass.

A check should confirm that each of the four views still shows the same formatted amount as before, including the currency symbol in the text. It should also confirm that no resource named with non-ASCII characters remains.